Clan placeholders fail for players who have no row in the players table: the lookup reads from an empty result and throws instead of treating them as clanless. Such players should resolve to "no clan" so placeholders keep working for everyone.

Right now the placeholder extension runs "SELECT * FROM players WHERE UUID = ?", calls resultSet.next() without checking its return value, and then reads getInt("ID"). If the player has never been stored there, next() returns false and reading the column throws, so the clan ID never gets cached under "clan.id" and the placeholder breaks. The fix is to use the boolean from next(), falling back to 0 when there is no row. Elsewhere an ID of 0 already means "not in a clan" (isInClan treats id == 0 as false), so 0 fits existing semantics better than null or skipping the cache.

Caching the 0 for PluginConstants.CACHE_TIME is fine, because a later join will probably create the row once the cache expires. The same unchecked next() shows up in ClanManager.getInviteType. There I return early when no clan row exists, rather than handing null to the consumer. A test should check that an unknown UUID yields clan ID 0 without an exception.